The TIFF strip and JPEG-in-TIFF decoders each take their decoder options under a different type name: DecodeSettings, SourceSettings, DecoderConfig or DecoderSettings. One options object should flow through all of them under a single type, so they stop diverging and construction code stays simple.

Right now JpegScanDecoder's constructor takes a DecodeSettings from the io3 package and keeps it in a final settings field. PackBitsDecoder uses the same type. IntStripReader, FlaggedStripReader and TiffStripReader take SourceSettings, TiffStripReader2 takes DecoderConfig, and the abstract TiffImageLoader takes DecoderSettings. These look like the same concept under four names. The subclasses of TiffImageLoader pass their settings straight to its constructor, so the mismatched names only work through shims or conversions that nobody should have to maintain. I'm standardizing on DecoderOptions, which is already the name the loaders are heading toward.

In this file the work is just the import, the constructor parameter type and the field type. The field name, the super call and the assignment stay as they are. JpegScanDecoder still extends TiffStripImage with the same three leading arguments. I still need to check that DecoderOptions exposes every accessor the body of JpegScanDecoder calls on settings, and that every call site, such as the one in TiffStripReader, now passes a DecoderOptions. A compile of the whole decoder set is the main check. A round-trip decode of a JPEG-compressed TIFF would confirm the options still reach the decoder.